The dialog fragments that bind their views by hand, such as the change-profile-picture dialog and the Google Fit permission dialog, look up each child view through a project-local helper, `support.ViewFinder`. That duplicates something the AndroidX view-binding library already offers, and it leaves extra project code to keep in step with the library. These dialogs should rely on the standard library lookup instead. Every lookup must keep behaving as it does today, including naming the first view that is missing.

Today `ChangeProfilePictureDialogFragment` inflates `dialog_change_profile_picture` and walks through a nested chain of null checks. Each step sets `missingId` to the next id, casts the result of `ViewFinder.findChildViewById(view, missingId)` to a nullable `TextView` or `LinearLayout`, and only at the bottom builds `ItemChooseProfessionalsBinding`. The comment says the error message names the first missing view. The pattern exists so a failure reports the exact id that was not found. `GoogleFitDialogFragment` follows the same pattern against `dialog_fragment_app_fit`.

The need is not a bug in the lookup. It is that a home-grown helper mirrors `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns a nullable child. I want to swap the import and the call sites, and leave the nesting, the `missingId` tracking and the casts exactly as they are. That keeps the behaviour of the first-missing-view message. I could rewrite this into a generated `bind()` call, but that would change the structure and possibly the error text. A plain replacement is the smaller and more predictable step.

Other things to check. The view-binding artifact probably needs to be a dependency of this module; if view binding is already enabled it probably is. Any other users of `support.ViewFinder` elsewhere need the same treatment before the helper can go away. A test should inflate each dialog and confirm the binding gets built. It should also confirm that a layout missing one id still fails and names that id, so the `missingId` chain keeps working after the swap.